The network provider factories in the RestModule area implement and call helpers with unclear names, X7.d_2 and X7.c_2.c. Readers cannot tell what they are. They should use readable dagger.internal names, with the same provided values and null checks as now, so the wiring is easy to follow.

ProvideInterceptingClientFactory implements X7.d_2. Its static provideInterceptingClient passes the builder, the five interceptors, the cookie jar and AppConfig to RestModule.provideInterceptingClient in the declared order. It then wraps the result in X7.c_2.c before returning it. From its use, d_2 is probably the provider interface and c_2.c a non-null check on the provided value, but the names say nothing. The same pattern repeats in every sibling factory: base URL, OkHttp builder, the Retrofit providers, Gson, the APIs, the cookie jar, the cache and ArtifactFetcher.

I will point each factory at dagger.internal.Provider and dagger.internal.Preconditions. The method stays c, so call sites keep their shape and argument order. Only the owning types change. I could add imports or aliases instead, but fully qualified names keep each edit local. The dagger.internal types must exist with a matching c method, and the remaining X7 references in other files still need a look. A test should check that each factory still returns the module's value and still fails on a null result.